The text-reading helper in ProfileTest accepts any Object and uses an instanceof check to decide whether it is holding the Main activity or a View, then casts. This is loose and duplicates the shared AccountSteps.text helper the other steps already offer for reading text from the activity. Tighten the test: read activity-level text through the shared helper, and keep a local helper only for reading text inside category row views. The branch-picking test should check only that the chosen branch and its categories load, not whether the profile button is enabled.

Right now the private text(Object parent, int id) in ProfileTest accepts either the Main activity or a View. It branches on instanceof Main, calls findViewById on whichever it got, casts the result to TextView and returns the text. Anything else passed in fails at runtime with a ClassCastException rather than at compile time. The helper serves two kinds of call. Some read activity-level fields: substore_name in every waitFor condition except the one for listView, and discount. Others read catText1 and catText2 inside the children of the categories list.

AccountSteps already has a text helper that takes the activity, and this test already relies on AccountSteps for register, withAddress, loggedIn and start. So the activity-level reads should go through AccountSteps.text(main, ...). That leaves the local helper with only View callers, so I narrow it to text(View parent, int id), which reads parent.findViewById(id) as a TextView. The instanceof branch goes away, and the compiler now rejects anything that is not a View. I keep the local helper rather than extend the shared one to accept views, because only this test reads text out of category rows.

The lambdas passed to ShopRun.waitFor for Omonia, Syntagma and Kifisia, plus the discount assertion, all switch to the shared call. The category-row reads in the menu assertion keep calling the local helper. Because the argument type changes, I have to check that no remaining local call still passes main. Any that does will no longer compile, which is what I want. I should also confirm that AccountSteps.text returns the TextView's text as a String, the way the old helper did. Otherwise the "Omonia".equals and assertEquals comparisons would behave differently.

In guestPicksABranchFromTheListAndFromTheMapList I also drop the final assertion that R.id.profile is enabled. The test is about picking a branch from the list and then from the map list. Its waitFor already pins down what matters: substore_name reads "Omonia" and the categories list has two children. The button's enabled state is a separate concern for this test. The other expectations stay as they are: the menu category names, the first-order discount text and dialog, and the closed or no-delivery dialog for Kifisia. The whole suite should still pass with the same checks, apart from the profile-enabled check.